The ping diagnostic in the log screen has two faults. It runs all of ping's output lines together into one unreadable block, because the line breaks are lost. It also leaves the ping process and its output reader open after each run. The result should show one line per ping line, and every run should release its child process and stream, whether it succeeds or fails.

Right now the ping method builds a command array and starts it with Runtime.getRuntime().exec. It reads stdout with a BufferedReader until readLine returns null, then waits for the process. readLine strips the line terminator and sBuffer.append(message) adds nothing back, so the replies, the statistics and the summary all land on one line. Appending "\n" after each message fixes the layout. The reader is never closed. The Process is declared inside the try, so the finally block, which already runs on every path to close the dialog, cannot reach it to clean up.

I'll move the Process declaration above the try so it is visible in finally, and call p.destroy() there when it isn't null. That covers a normal finish and the exception paths, including InterruptedException. destroy() on a process that has already exited should be harmless. I'll also close the reader once the read loop ends, after the output is fully drained and still before waitFor. A test should check that a run against a reachable host shows multiple lines, and that a run which fails partway still closes the dialog and leaves no stray ping process behind.